When a participant save includes both users and groups and one group already exists, the save fails with the duplicate-group message, but the user rows have already been written. A failed save should write nothing, so that users never get half-saved alongside a rejected group.

Right now saveParticipant runs the user block first. It checks each user row, fills in the record fields, and then calls super.insert for "userResult" before it looks at userGroupResultBlock at all. Only after that does it check the groups. So a duplicate group returns status -1 with the message "用户组 ... 已存在", and the users sent in the same call are already inserted. The existing comment even admits this. I want every check done before anything is written. So I move the user insert out of the user loop's block and put it after the group block, guarded by its own null/row-count check. The group insert stays where it is. A duplicate user or group now returns -1 before any insert happens.

The order of the two inserts changes, since groups are now written before users. That should not matter, because they are separate rows. The comment needs rewording. In RuleJobTest, u3 should no longer show up after the failed mixed save. The query should then give [u1, u2, MANAGER], and after the delete it should give [u1].